The background setup in UploadFragment has two readability nits that lint tools flag. The wrapper view lookup has a redundant cast, and the API-level check compares against a bare literal 16. Tidy both so the intent is clearer, with no change in behavior.

In the view setup, I fetch the wrapper with findViewById and cast the result to View. That cast adds nothing, because findViewById already returns a View. Further down, I choose between setBackgroundDrawable and setBackground with the check Build.VERSION.SDK_INT < 16. The comment explains that 16 is the API where setBackground arrived, but the literal is still a magic number. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing by name. Lint also recognizes it better as a version guard around the newer API call.

Both edits leave behavior unchanged. JELLY_BEAN is 16, so the strict less-than boundary stays the same: devices below 16 keep using setBackgroundDrawable, and 16 and up use the other branch. I am keeping the comment since it still explains why there are two branches. A test would only need to confirm the gradient is still applied as the wrapper background on both sides of that API boundary.